The survey result tests check only the API flags after a survey is shared to the timeline. They never look at the timeline itself. We want coverage that the shared post actually appears there as a survey with its results. We also want to confirm that deleting that post lets the survey be posted again.

Today the share test in SurveyResultActivityTest stops at the flags. After posting, it asserts that the post button is gone, that getCanDeleteOnTimeline is true on the managed poll, and that getCanPost is false on the poll result. None of that proves a post landed on the timeline or that it carries the survey. I'll add a shared helper to SurveyAppBase that fetches the timeline of the seeded public group, the surveys' group, newest first. The test then checks the first post. Its business category should be "Survey" and its survey data should carry both results.

The round trip matters too. The test deletes that post with its id and group id and checks that the call succeeds. Then getCanPost should flip back to true. Otherwise a stale share could block reposting forever. The same helper lets SurveyManageFragmentTest assert that the timeline is empty after each delete path. The helper takes the first public group, which is probably safe only because the seed has one.